Several source lines in the WhatsApp verification screens run far past a sane width. Examples are the one-line calls to startFreshEnrollmentVerification and startFreshDeviceAddVerification, the long Hebrew success message for device removal, a trailing comment on a withContext(NonCancellable) call, and an inline help lambda. Similar overlong lines exist in the heartbeat, profile, device-addition and outgoing-verification code. They are hard to read and review, and they trip line-length checks. I want them wrapped to a reasonable width, with no change at all to behaviour or to the text users see.

The two dialogs in WhatsAppAccountDetailsPreviewScreen each call startFreshEnrollmentVerification on a single line with about fifteen named arguments. One confirm handler passes requestedPhone and the other passes timedOutPending.phone. In WhatsAppApprovedDevicesPreviewScreen, startFreshDeviceAddVerification gets fourteen positional arguments on one line. The removal success message is one long Hebrew string literal. A `withContext(NonCancellable) { refreshAccounts(false, pending.accountId) }` call carries a trailing comment explaining that clearing pendingDeviceAdd cancels the effect. In WhatsAppAccountDevicesContent, the PENDING_EMAIL branch of the onStatusHelp `when` returns a lambda that calls onHelp, all inline. Nothing here is wrong at runtime. The only problem is line width.

The job is purely mechanical, so I want every edit to be plainly behaviour-neutral. For the named-argument calls I keep the names and order and just break them into a few lines, several arguments per line. I don't go one per line here because each call would grow to fifteen lines and swamp the small dialog handlers. For the positional startFreshDeviceAddVerification call I must not reorder anything, since order is the meaning. So I only insert line breaks, and I leave it positional. Switching to named arguments would be nicer, but that takes checking the parameter names elsewhere, and this change isn't meant to touch semantics.

The Hebrew string needs care. I split it into pieces joined with `+`, and each break has to fall at a word boundary with the space kept inside the preceding piece. Otherwise the message would end up with glued or doubled spaces. The `${device.nickname}` and `${accountRemovalEmail.removeEmailControlChars()}` templates must stay whole inside their pieces, and the escaped `\"` quotes must survive. The trailing comment moves to its own line above the withContext call. Its text stays the same so the explanation about cancellation is kept. In the `when` branch, the body becomes a block containing the same lambda. The branch still evaluates to the lambda and does not invoke it. Keeping the inner braces is essential, because dropping a pair would call onHelp immediately and return Unit.

The same kind of wrapping applies in the other files. reportClientEventAsync gets its positional arguments wrapped. The phoneBindingFlow copy in ProfileViewModel goes one named argument per line. requestWhatsAppDeviceRemoval gets its request object on its own line. The long comment listing the showCallerStatusOverlay signature wraps over extra comment lines. reportClientEventTask goes to one named argument per line, since it sits alone inside a launch block. In DeviceAdditionViewModel, the replacementStep if/else becomes a braced expression, and the long error and success strings are split with `+`. In the `?:` fallback, the elvis operator moves to the continuation line. It leads the new line, which Kotlin accepts because the elvis operator may follow a line break as well as precede one.

Edge cases are mostly Kotlin line-continuation rules. A line ending in `+` continues the expression, but a line starting with `+` would be parsed as a separate unary expression. So every split string puts the `+` at the end. Unlike the `+`, the elvis operator works in either position. Inside argument parentheses, newlines are safe.

A test should pin down that the user-visible strings stay byte-for-byte the same. Comparing the concatenated removal message, the 20-second timeout error, the security-delay fallback message and the device-added message against their previous single-literal forms would catch any lost or doubled space. Beyond that, compiling and running the existing UI and view-model tests unchanged should be enough, since no logic moves.